Across the view code, visibility is set and checked with bare integers (0, 4, 8), and comments have to explain what each number means. That is hard to read and easy to get wrong. The view code should use Android's named visibility constants instead, with behaviour unchanged.

In VrPicView, the loading and error helpers call setVisibility(0) to show errorTips and loadingImg and setVisibility(8) to hide them. onWindowVisibilityChanged switches on case 0 to resume and on cases 4 and 8 to pause. A comment is the only thing that says which number is which state. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so behaviour stays identical. The switch still compiles because these are compile-time constants. Once the cases name themselves, the explanatory comment can go. The default branch stays as it is.

The same literals appear elsewhere, including AccountBundlingView, MyLiveView, HotLiveListView, GroupInfoView and GroupImageClickListener, so I convert those too. There I keep the comments that explain why INVISIBLE is used rather than GONE and drop only the numeric glosses. I need to take care not to swap INVISIBLE and GONE anywhere. Existing tests should pass unchanged, since the mapping to values is exact.